Several branches of the action-dispatch code in ViewModelActionRef read the current settings or active communion service by casting a state holder's source to a concrete MutableStateSlot. That ties these call sites to one implementation of the source. If any other state type backs it, they can fail with a cast error. The reads should work against whatever the source is, with unchanged behavior.

Today the case that registers a hosted parish hub, its duplicate under case 21, and the district case all take viewModel.settings.source or viewModel.activeCommunionService.source, cast it to MutableStateSlot, and call getValue(). The comments spell out the semantics I need to keep. Settings are read once at invoke time and then passed as a snapshot into RegisterHostedParishHubBlock. A null service means nothing is launched and no message is shown. The cast adds nothing to those semantics. It only narrows the accepted type, and it is one place these branches can throw if the source is ever a different state implementation.

I want to call getValue() directly on source and keep the existing casts to AppSettings and CommunionService. That only compiles if the declared type of source already exposes getValue(), so I still need to check that declaration. If it doesn't, the fix belongs there and not in a different cast here. I'll keep the two identical register branches as they are, so this stays a narrow change. In the resource provider I'm also switching on kind directly, with no local copy, since the copy added nothing. A test should drive these cases with a source that is not a MutableStateSlot. It should check that settings are captured at invoke time, and that a null active service launches nothing.